The byte-range comparison on our reader/codec helper goes by several names depending on the caller: the TLV parser and the message codec call it `matchBytes`, the length header calls it `compareBytes`, and the record parser calls it `compareAt`. All of them take the same five arguments (two arrays, two offsets, a length) and are only checked against zero. The parsing code is hard to read and search because of this. I want one consistent name for the operation across every parser, with no change to how any tag is recognised or parsed.

The parser reads a sequence header, then walks a nested if/else chain. Each step asks `this.reader.matchBytes` whether the bytes at `offset` in `data` equal one of the known tags: `SESSION_KEY_BLOB_TAG`, `SIGNATURE_TAG`, `PAYLOAD_TAG`, `PUBLIC_KEY_TAG`, `NONCE_TAG`, `TIMESTAMP_TAG`, `IV_TAG`, then `HASH_TAG`. The call always passes the tag array, 0, `data`, `offset` and the tag's length. A result of 0 means a match: the parser advances past the tag and reads an octet string into the matching field. Any other result moves on to the next tag.

The problem is naming, not behaviour. The same helper has three names across the parsers: `matchBytes` here and in the message codec, `compareBytes` in the length header, and `compareAt` in the record parser. The call shape is the same everywhere, so there is really one operation, and it should have one name. I am settling on `compareRange`. The method compares a range of one array with a range of another, and the name says that without implying it returns a boolean. That matters because callers test `== 0` or `!= 0`, a compare-style result.

I could keep the old names as thin aliases that forward to the new one, which would shrink the edit. But then the three-name problem stays, and readers still have to learn that the names are equivalent. The call sites are few and mechanical, so I would rather rename every one and drop the old names outright. In this file that means eight call sites, one per tag in the chain. The arguments stay exactly as they are, and so does the `== 0` test at each site.

Argument order needs one check. Here and in the length header the tag comes first and the input buffer third. In the message codec the envelope comes first and the constant tag third. Since every caller only tests against zero, swapping source and target does not change the outcome, so I will keep each site's order as it is rather than normalise it. Out-of-range behaviour, for example a tag that would run past the end of `data`, belongs entirely to the helper, and a pure rename leaves that untouched.

The rename has to land everywhere at once or the build breaks. That means the helper's own declaration, the length header, the message codec, the record parser, and any callers in files I have not gone through yet; a project-wide search for the three old names should settle that. The record parser also moves to other new names on the same helper (`readContextTag`, the `tag` field on the parse state, `getParsedLength` on the length header). It also reads `endOffset` from this parser where it used to read `totalLength`. This class's field declaration therefore probably needs renaming to match, and I still need to look at where that field is declared and assigned.

For tests, I want one input per tag branch, each checking that the right field is filled with the expected bytes and that the offset moves the same way as before. I also want an input whose tag matches none of the eight, to confirm it still falls through the chain as before. A record containing a type-three block should check that the record parser still advances by this parser's reported end offset. Mostly, though, a clean compile of every caller is the real check that nothing still uses the old names.